Four Pillar Bind, the tenth lightning release jutsu, shares its cooldown with Powerful Breath. Using one makes the other report "This ability is on cooldown!", and the cooldown display for Four Pillar Bind mirrors Powerful Breath's state instead of its own. Each of the ten lightning jutsu should have its own cooldown. Four Pillar Bind should only be blocked by its own recent use, and its shown cooldown should match that. The current coupling feels like a bug to players and makes the two abilities impossible to chain.

In the right-click procedure, the fourpillarbind branch checks, sets and later clears lightningcooldown9. That is the same capability flag Powerful Breath (lightningpowerfulbreathbullet) uses. So casting either one locks out the other, and when one timer ends it clears the lock for both. The item definition has the same mistake: its cooldown array lists lightningcooldown9 twice, in slots nine and ten. Whatever reads that array probably shows Four Pillar Bind's cooldown as Powerful Breath's. This looks like a copy-paste slip. Every other jutsu has its own numbered flag.

The fix is to give Four Pillar Bind its own flag, lightningcooldown10. It goes in the on-cooldown check, in the negated else-if, in the set-true after casting and in the delayed set-false, and the tenth entry of the item's cooldown array changes to match. I could instead leave both jutsu sharing one cooldown on purpose, but that would contradict how all the others work and the array's one-to-one pairing with the ten unlock flags. I still need to check that lightningcooldown10 exists in PlayerVariables and is saved and synced like the other flags. If it doesn't, this won't compile, or the flag will reset on relog or respawn. The chakra cost check and the comment about the 65 chakra cost stay as they are.

A test should cast Four Pillar Bind and confirm that Powerful Breath can still be cast right away, and the reverse. It should confirm that only lightningcooldown10 becomes true and then false after the delay. It should also confirm that the tenth cooldown slot the item reports follows that flag.